The user-detail response bean has a getter for almost every field, but most of them are never called. The class ends up longer than it needs to be, and it looks as if the app reads values like the password, social ids, favourite phrase or pause-game URL from it when it does not. I want the bean to keep only the accessors the app actually reads, so its real use is clear and dead surface stops piling up. Parsing a user response must keep working as it does now, and any value the app still reads must still be available.

UserDetail is a plain holder of String fields. Each field has a setter, and most also have a getter. The getters for userId, image, emailaddress, mTime, password, birthdate, language, twitterId, fbId, googleId, favPhrase, favWord, level, gender and pauseGameUrl look unused. Before I delete each one, I still need to confirm with a project-wide search that nothing calls it, including layouts or code that refer to methods by name. The other beans changing alongside, LoginDetail, GooglePlusBean and UpdateGameResponse, have the same kind of unused getters, so I am handling them in the same sweep.

I am removing only the getters. The fields and setters stay, because the setters are probably how the response gets filled in, whether by a parser or by hand, and the fields are what the setters write to. I could also drop the fields and setters together with the getters, but that would risk breaking response parsing, and it goes beyond what this cleanup needs. I could mark the getters deprecated instead, but that keeps the same noise for no gain. Getters that are still read, such as gethScore and the ones next to setFirstname, setNickName, setCountry and setScore, stay as they are.

The main thing to watch is reflection. If anything serialises UserDetail through bean introspection instead of fields, for example to store it or send it back, then removing getters changes what gets written out. A field-based JSON library would not notice the difference, but I need to check how this class is turned into JSON, if it ever is. The same check applies to the other beans. Since the fields remain, anything that accesses fields directly keeps working.

Nothing else needs a code change beyond the matching removals in the sibling beans. The activities that now build requests through GameWebView.request are a separate cleanup and do not depend on these getters. For testing, the project has to compile cleanly, which proves no code called the removed methods directly. A test should also parse a representative user-detail response and check that the getters that remain still return the parsed values.